In the package-list screen, the order-created observer builds its confirmation deep-link Intent in a local variable named with the single letter `i`. That name reads like a loop index and hides what the object is. It should be renamed to say plainly what it holds, with no change in behaviour.

Today the observer on `getCreateOrderResponse()` creates an ACTION_VIEW Intent stored in `i`. It sets the data to the `superapp://confirmation` URI, puts the order id under the `"order_id"` extra, starts the activity and then finishes the host activity. Nothing about this is broken. The only problem is that `i` is a poor name for an Intent in a block whose whole job is the hand-off. The sibling activities are getting the same treatment, with their single-letter `b` bundles becoming `arguments`, so I want a name that says what the object is. `intent` is the obvious choice and doesn't collide with anything in the lambda.

This is a pure rename. The URI string, the extra key, the order of `startActivity` and `requireActivity().finish()`, and the observer's lifecycle owner all stay the same. Because the key and URI are untouched, the confirmation receiver needs no change. No new test is needed. An existing check that creating an order launches the confirmation deep link with the right `order_id` should keep passing unchanged.